The terms-and-conditions web view activity builds its SMS-auth error dialogs, local broadcast registration and Volley error handling through short, unclear names such as g.a, k, l, u and c.p.a.a.a, plus calls like .a(...), .b(...) and a raw field write. This is hard to read and probably does not line up with the AppCompat, LocalBroadcastManager and Volley APIs the module compiles against. The activity should use those public APIs directly, with exactly the same behaviour, so it builds, stays maintainable, and can be covered by Robolectric tests.

On success, the activity registers a receiver for "rakuten.intent.action.AUTHENTICATION_COMPLETE" and starts SmsAuthActivity with request code 12. On failure it clears completing and builds an alert: a maintenance title and message for "MAINTENANCE", and a generic message for any other status or a missing response, each with an OK button. onRequestError hides progress. If the response is a 503 and SMS auth is not required, it detaches the receiver, sets RESULT_OK and finishes. Otherwise it shows the network-down message, the server-down message with ServerDownClickListener, or the generic message.

All of this goes through names I can't read at a glance. The overloads of .a and .b mean different things depending on arity. .b(int) sets the title, .b(int, listener) sets the positive button, .b() shows the dialog, and .a(int) sets the message. The server-down branch even clears the title with errorDialog.a.f = null, which reaches into the builder's internal params. That ties the code to internals and hides intent, and it is probably why the class doesn't sit well against the real libraries.

I'll map each call one-to-one onto the public API. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. VolleyError, NetworkResponse.statusCode and NetworkError. The title reset becomes setTitle(null). I could keep thin aliases around the odd names, but that preserves the confusion and the field poke, so a direct mapping is the better choice. I won't restructure the branching or messages. The goal is identical behaviour, and the comments get updated to name statusCode and network errors instead of "networkResponse.a" and "type l".

The risk is mis-mapping an overload, so I'll check each one against its arity. It matters most at the end of the success-false branch, where .b(int, null) is the OK button and the bare .b() is show, not a title. The instanceof check moves to NetworkError. Volley's connection-failure subclasses probably extend it, so they should still get the network-down message, but I'll confirm. The 503 path still checks errorResponse for null before reading statusCode. The second 503 check still uses error.networkResponse with its own null check, and the required flag still comes from SmsAuthSettings.isRequired.

Other places need the same treatment. RPCInitActivity should extend FragmentActivity and build its dialog with setOnDismissListener instead of a field write. The SMS-auth request class should hand a VolleyError to its callback, so onRequestError's new signature matches. SmsAuthSettings supplies isRequired, defaulting to required. Anything else still naming u, k or l for Volley types probably needs the same rename, and I'll search for leftovers.

A Robolectric test should cover a few things. Accepting the terms starts SmsAuthActivity carrying a "SUCCESS" status, and a RESULT_OK from it finishes the terms screen with RESULT_OK. With the SMS service down and auth required, a dialog appears with the server-down message. When auth is not required, the 503 ends the flow with RESULT_OK and no dialog. Where practical, the test should also confirm the receiver is unregistered, and that the maintenance and generic paths show their expected strings.